On the moment comment detail screen, if loading the moment's details fails and nothing comes back, the loading spinner stays up forever and the user gets no feedback. Tapping views on the page in that state can also act on details that were never loaded. The screen should drop the spinner, show the existing server-error toast, and ignore taps when no detail is available.

Right now initData shows waitView, and the background task assigns communicationInfo from loader.load(momentId). Only a non-null result posts MSG_DETAIL_LOADED, and the comment in initData admits that a null result posts nothing. So the spinner never hides and the user sees nothing. The handler already has a MSG_SERVER_ERROR case that shows the "服务器出错！" toast. The simplest path is to post that message on a null load and have that case also set waitView to GONE. Then the error gets a visible outcome without a new message type, and the initData comment needs rewording to match.

Even with the spinner gone, the page stays on screen with communicationInfo null. The onClick handlers, such as openUserWorks for the user image, very likely dereference it. A single early return at the top of onClick when communicationInfo is null covers every click id at once, so I don't have to guard each branch. Other code paths that read communicationInfo, such as refreshPraiseVisibility, still need a look. A test should pin down three things: a loader returning null hides waitView and shows the toast; clicks then do nothing and do not crash; and the successful load path is unchanged.